The additional-information screen of the inspection report does not compile against the real AndroidX Fragment API. Its view creation and setup sit in overrides named H and S that match no Fragment method, so the layout is never inflated or bound at the usual lifecycle points. The activity-result launcher is built through an unclear V call. Two imports (the result handler from app.home and the navigation-result helper from navresult) also need checking. The screen should build and behave like a normal fragment: inflate its layout, bind the view model and handle activity results.

At present the fragment declares H(inflater, container) and S(view) as overrides. Their names and signatures do not line up with Fragment's onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). So inflating CategoryListBinding and obtaining InspectionReportViewModel through ViewModelFactory never hooks into the lifecycle. I will rename both and add the Bundle? parameter so they are real overrides. The same renames are happening on sibling screens such as ViewAdditionalInfoFragment, where J becomes onDestroyView calling super. Here I keep the bodies as they are.

For the launcher, I will use registerForActivityResult(StartActivityContract(), handler) with the handler built as (this, 1), keeping branch 1 as the comment describes. The handler class is reached through app.inspection5.CallbackDispatcher, aliased to ActivityResultHandler so the rest of the file is untouched. observeNavigationResult gets the same treatment, aliased from TextBindingAdapters.observeResult, and both imports replace the current ones from app.home and navresult. The dispatcher probably reads the fragment's viewModel and binding when a result comes back. That is likely why NotificationListFragment, SubQuestionFragment and SendSmsFragment drop private on those fields, and I do the same here. Probably the dispatcher does this, but I should confirm.

Other things to check: CategoryListBinding must expose a static inflate(inflater, root, attachToRoot) that inflates wa_additional_information_fragment. The args parsing still needs to run before the binding receives the view model. A test should confirm that the view comes from that layout, that the view model is set after viewCreated, and that a result delivered to the launcher reaches branch 1 of the handler.